On the home screen, the first-banner popup can fail to appear. If banners arrive before the categories have loaded, the popup is dismissed. When the categories then load it is never shown again. The popup should show once both the banners and the categories are ready.

In the state collector, `currentBanner` acts as a guard. While it is non-null, the first-banner popup branch is skipped. It is set to the first banner when a non-empty list arrives, and it is cleared when the list empties or the view is destroyed. There is also an else path, probably taken when categories have not loaded. That path clears `pendingCategories` and dismisses any showing `pendingDialog`, but it leaves `currentBanner` set. So the popup is torn down while the guard still says a banner is being handled. Later emissions, once categories are ready, skip the popup branch entirely.

The fix is to reset `currentBanner` to null in that same else path, next to the existing cleanup, so the state and the dialog stay consistent. I also extend the field's doc comment to list this case. A test should emit banners with categories missing, then with categories present, and assert that the dialog is shown exactly once.